The document download code in DocumentFileManager hands its work to private static helpers with opaque names, createAttachmentDownload$lambda$10 and createDocumentDownload$lambda$33. These names say nothing about what the helpers do. They also carry numeric suffixes that mean nothing to a reader. Their null-check messages name the parameters with a leading "$", so any failure message does not match the real parameter name. The helpers should get descriptive names, and their null-check labels should match their parameters, so the attachment and document download paths are easier to read, search and debug. Behaviour must not change.

createAttachmentDownload builds a Single whose emitter body is delegated to a private static method, createAttachmentDownload$lambda$10(manager, response, emitter). That method null-checks its arguments, builds a File from getDocumentTypePath$default(manager, "9", ...) and deletes ".zip" files there. createDocumentDownload does the same with an Observable and createDocumentDownload$lambda$33(response, request, manager, emitter), which starts by reading response.getStatusCode(). The attachment helper passes "$response" and the document helper passes "$response" and "$request" as the labels to Intrinsics.checkNotNullParameter, while "manager" and "emitter" are unprefixed. The "$" labels and the "$lambda$N" names are a leftover, unclear form. They make stack traces and null-check messages harder to match to the source.

I am renaming the helpers to emitAttachmentDownload and emitDocumentDownload. The names describe what each method does: it drives the emitter for its download. They keep the link to the public method that creates the stream. I am keeping the helpers as private static methods that take the manager explicitly, and I am not folding their bodies into the lambdas. The bodies are long; the document one runs for well over a hundred lines. Inlining them would bury the logic inside a Single.create or Observable.create call. Keeping each method separate and well named is the smaller and clearer change.

The only other edits are at the two call sites inside createAttachmentDownload and createDocumentDownload, plus the null-check labels, which become "response" and "request". The labels only affect the text of the exception thrown if null is passed. Because the methods are private, nothing outside this class can refer to the old names. Reflection or keep rules that name "$lambda$" methods would still need a look, though that seems unlikely. The public signatures of createAttachmentDownload and createDocumentDownload stay exactly as they are. The checkNotNullExpressionValue message strings stay too.

This belongs with the same cleanup in other fragments, such as onSendEmailResult and onGoogleRowClicked, so the naming becomes consistent. A test should pin down two things. Subscribing to createAttachmentDownload and createDocumentDownload should still emit the same results for representative responses. Passing null for response or request to the helpers should raise an error whose message names the parameter without a "$" prefix.